A list that gets new items while its display panel is painting can freeze the UI. The refresh and the paint end up waiting on each other. Refreshing a list from a worker thread has to stay safe while painting goes on, and selection listeners that add components to the panel must still run.

Right now setVisuals calls updateSelection while it still holds the model lock. updateSelection fires the selection listeners. A listener may add a component to the parent panel, and that probably needs the panel's lock. The paint loop holds the panel lock while it draws the list, and drawing probably needs the model lock. So a refresher thread holding model and waiting for panel, plus a painter holding panel and waiting for model, is a classic lock-order deadlock. setSimpleData has the same problem one level up: it calls setVisuals inside its own synchronized (model) block.

updateSelection moves after the synchronized block in setVisuals. setSimpleData declares its visuals list outside the lock and calls setVisuals after the block. I'd rather not reorder locks globally, because listener code is arbitrary. One side effect is that listeners may now see a model that another thread has already changed again. The test should hold the panel lock, let a refresher block, then check that a painter finishes and the listener's component ends up added.